The "My submissions" entry on the Mine tab still opens the old upload-list screen. Other entry points are moving to the newer grass-style upload list, such as "My published" in the side menu and the screen shown after publishing. This one should open it too, so users see one consistent list of their uploads.

Right now the click handler in MainMineFragment treats both tv_publish and tv_publish_nums (我的投稿) the same way: each calls gotoActivity(MyUpLoadVideoActivity.class). The same navigation is being pointed at GrassUpLoadVideoActivity in MainActivity's llMyPublish handler and in PublishActivity after a video upload is queued. If this fragment keeps the old target, users get a different list depending on where they tap. The fix is to change the target class in this one case. I'm also replacing the MyUpLoadVideoActivity import with the com.lorranor.live.thr.activity.GrassUpLoadVideoActivity one, so the file doesn't carry an import it no longer uses.

No extras are passed today and none are passed after the change. I still need to check that GrassUpLoadVideoActivity is declared in the manifest and can start without any extras. A quick check should confirm that tapping either the label or the count opens the new screen.